The pager adapter for the import gallery loads its images through Glide chains that call a method named `g()`. The name is unclear: no reader can tell what it does, and it probably does not resolve against the Glide request builder the project builds with. Any other such calls elsewhere in the project need the same check. The pages should load the thumbnail, the full image and the default thumbnail with a plain cross-fade, exactly as before, through readable, named Glide calls. The adapter must build and stay maintainable.

The adapter builds Glide requests in two places. When a page is instantiated, it loads either the element's thumbnail file or the full file at `element.getPath()`. Before the full load it deletes any cached copy under `Glide.getPhotoCacheDir`. The runnable in the thumbnail loader posts either the thumbnail file or `R.drawable.thumb_default` into the image view. Every chain is `load(...)`, then `.g()`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `skipMemoryCache(true)`, then `into(...)`. Only the `.g()` step is a problem.

To find out what `.g()` stands for, I use the thumbnail adapter. It builds the same kind of `DrawableRequestBuilder` and calls `g()` right after the centre-crop step. That is where the named API puts `crossFade()`, and that adapter is being moved to `crossFade()` as well. So I map `.g()` to `crossFade()`. I could drop the call, or use something like `dontAnimate()`, but either would change what the user sees when a page fills in. Keeping the fade also keeps both adapters consistent. `crossFade()` returns the builder, so the rest of each chain stays as it is. The cache flags and the file deletion before the full-image load also stay as they are.

Other files need the same cleanup. I also need to check that the pull-to-refresh import points at the right package.

To test it, the project has to compile. Then swiping through the import pager should show the thumbnail, then the full image, each with a fade. A video or element without a thumbnail should show `thumb_default`. Both loads should still skip the memory and disk caches.